In the basket undo adapter's row binding, the undo button's click handler reads a redundant local copy of the undo index instead of the index itself. I want that duplicate variable gone so the callback refers to `isUndo` directly and the binding code is simpler to read.

Today the row binding copies `isUndo` into a final local, `undoIndex`, just before attaching the undo button's `OnClickListener`. The nested response callback then calls `list.remove(undoIndex)` and `notifyDataSetChanged()`. The copy exists only so the anonymous class has something final to capture. If `isUndo` is already a final or effectively final local, the copy adds nothing, and dropping it leaves the behaviour the same. I still need to confirm that `isUndo` is a local that is never reassigned in this method. If it is a field, or it is reassigned, the direct reference either will not compile or will read a different value when the request finishes.

The comment above the removal says it removes by the index captured at bind time and that the undo list must not change while the request runs. That stays true only if `isUndo` is captured the same way, which is one more reason to check how it is declared. I considered keeping the copy and renaming it, but a second name for the same value is the clutter I want gone. Nothing else should need to change. A test should bind an undo row, trigger the undo, and check that exactly the entry at that row's index leaves `list`.